Visibility calls in the list consumers pass bare 0 and 8 to setVisibility, and comments have to explain that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get backwards. The calls should state their intent by name, with behaviour unchanged.

In PagedListConsumer2, after CarListUtils.updateListState runs, the empty view in fragment.binding.content is set with `!list.getList().isEmpty() ? 8 : 0`, and a two-line comment decodes the numbers. The logic is right: a page with items hides the empty view, and an empty page shows it. The only problem is the literals. The same pattern appears in the other consumers and observers across the chat, profile and vehicle packages, so I am treating this as one sweep rather than a local fix.

I will import android.view.View and use View.GONE and View.VISIBLE. Then the comment only needs to say when the empty view shows, not decode constants. I am keeping the ternary and its order exactly as they are. Inverting the condition for readability would be a behaviour risk with no gain. The adapter still receives the same list. The constants have the same values, so nothing observable changes. A test should check that an empty page leaves content VISIBLE and a non-empty page leaves it GONE.